The social tests mount single composables such as the feed, one post card, the composer, a public profile or my profile on their own. They feed in fake callbacks and sign in through a helper of their own. So they never show that a user can reach these screens from the running app, and any break in navigation goes unnoticed. Search, Pair, and event reminders on posts have no tests at all. I want every social flow driven from sign-in, tapping the way a user would. I also want posts with an event time to offer a reminder that fires ten minutes before the start and opens the author's post.

Today `SocialTest` runs under its own `createComposeRule`. Each test calls `setContent` with a single piece: `FeedContent`, `FeedComposerCard`, `SocialPostCard` for Jonas's post 501 (in one test a `Column` of it and post 502), `SocialPublicProfileScreen` or `ProfileContent`. Callbacks are collected into `actions` and `opened` lists, and sign-in goes through a file-level `socialSignIn` that starts the stub server and calls `CitizenAccountSession.signIn` with `runBlocking`. Because of this, a test such as "Report submitted" only checks that a callback string was emitted. It never checks that the user sees the message. Nothing checks that Feed, Search, Settings → Political Profile or Pair can be reached from the app.

I'll make the class extend `AppTest`. The mobility tests already use it, and it supplies `compose`, `signIn`, `tap`, `waitFor`, `field` and `shows`. Every test then starts from `signIn` and reaches its screen by tapping. The `@RunWith` annotation, the rule and `socialSignIn` can all go. Once the app owns the screen I can't hand in `opened`, so two assertions drop: that tapping Amara's name opens her profile, and the latitude and domain of the live-location entry. The profile test will only confirm that the live-location row is displayed. That loss is acceptable for now, and I'd rather not fake it.

Finding nodes becomes the delicate part. The full feed holds several cards, so indexing into "Post menu" or "Comments (" is fragile. I'll scope by card with `hasAnySibling(hasText(body))`, which gives `inPost`, and use it in `postMenu`. Text like "Share something with your city" or "Jonas Berg" can appear on nodes that aren't clickable, so `press` also requires `hasClickAction`. It tries `performScrollTo` but tolerates failure, because not every match sits inside a scroller. For the composer quote, the old check that Review still exists turns into asserting that no "& Publish" button is shown.

The reminder is new behaviour in `PostMenuContent`. A "Remind me" item appears only when `post.eventEpoch` is non-null. Tapping it calls `PostReminderScheduler.schedule`, which returns SCHEDULED, TOO_LATE or NO_TIME, each with its own message. The test should check four things. The alarm's trigger is exactly the event epoch 1893456000 s minus ten minutes. Running `PostReminderReceiver` on the saved intent posts exactly one notification titled "Event starts in 10 minutes". Its content intent carries the author's link to post 502. Jonas's post, which has no event time, doesn't offer "Remind me". The same test data also pins the report rule: on my own Blood drive post the menu shows "Copy post link" but no "Report".

Search needs two distinct results. "Kape" must show a Businesses section with Kape Ni Lola and no People section. "jonas" must show People, and tapping Jonas Berg must open his profile with "41yo Bus driver in Lyon". For Pair, I'll grant camera and audio and start a search. A second OkHttp client on the pair signalling socket then acts as the peer: it sends `find` on `ready` and answers the `offer`. Mute has to flip to Unmute, End has to return to "Start Pair", and the peer must hear `peer-left`.

Driving the real app will probably expose layout problems that isolated tests never hit. `ReputationScreen` scrolls by itself, so inside the profile detail's list it needs a bounded box, 640 dp high. I also need to look at `TimelineLocationsScreen`. Its `item(content = …)` and `items(itemContent = …)` calls probably need to become plain lambdas that invoke the content, so the screen composes in the full app.